Upgrading the app's database from an older schema version leaves the reminder storage in a bad state. The upgrade path in the database helper needs to rebuild the reminder table cleanly, so that reading reminders afterwards works and returns nothing. Without this, users who update can hit failures.

The DBHelper singleton has an onUpgrade hook for moving between schema versions. After an upgrade, reminder storage is not rebuilt into a usable, empty table. The straightforward fix is for onUpgrade to drop the reminder table and then recreate it, probably through onCreate, so the schema matches the current version. Dropping is acceptable because these reminders are tied to scheduled alarms and there is no migration path to preserve. I need to check what onUpgrade does now and whether onCreate makes other tables that also need dropping first.

For the test, in ReminderListsTest I add one reminder set an hour ahead with NO_REPEAT. I then get the DBHelper instance and call onUpgrade directly on its writable database, going from version 1 to 2. The test asserts that getReminders() returns an empty list. If the table were never recreated, the read would fail instead, and the test catches that.